Several base fragments, activities and adapters are now written in Kotlin with plain properties instead of Java-style setters. Callers such as FindFragment still call setDataSource(...). The calling code should use property assignment for the data source so it reads as idiomatic Kotlin and matches the converted bases.

FindFragment opens one of two child fragments. When the tapped item is a hot-user entry, it sets RecentHotUserFragment's userType and hands it noticeDataSource, then returns early. Otherwise it builds a TagTextCardListDataSource and hands it to a TagTextCardListFragment. Both hand-offs go through setDataSource(...). The same Java-style setter calls appear in the activities and NoticeFragment, and those are being moved to property assignment too. So here I only switch the two calls to dataSource = .... That keeps this file consistent with the rest. It probably also avoids a break if those classes now expose dataSource as a property and not a method. I should check that the property exists on both fragments.

Nothing else changes. The openFragment calls, the FADE animation, the container id and the early return after the hot-user branch stay as they are. A test should confirm that tapping each kind of item opens the right fragment with the intended data source attached, and that the hot-user path still does not also open the tag card list.